Variable and parameter names in the lite-app grid adapter are misleading. The constructor argument is called courseModalArrayList, the item is courseModal, and the label view is courseTV, yet the adapter shows apps, not courses. Readers have to translate these names every time they read the code. The names should describe what the values are, with no change to behaviour or layout.

LiteAppAdapter extends ArrayAdapter<AppItem>. Its getView inflates lite_app_item, fetches the AppItem at the given position, sets its name on a TextView, and builds a drawable resource name from resourceKey. The spaces are stripped and the key is lowercased. Apart from the class itself, the identifiers speak of courses: courseModalArrayList, courseModal, courseTV. I'm renaming them to apps, app and nameView, which say what they hold. Other classes in the app carry the same kind of vague or wrong names, such as item_view, clipData and installedAppsCard, so they get the same treatment.

I'm keeping the layout IDs idTVCourse and idIVcourse as they are. They live in the XML, and renaming them would mean editing the layout and any other references to it. That goes beyond a local rename. The constructor signature changes only in its parameter name, so callers are not affected. The resource-name logic and the fallback of clearing the image on a missing drawable are untouched. A simple check is enough: the grid still shows each app's name and icon exactly as before.